The UCP emulator answers submit (operation 51) and operation 60 requests with a transaction reference number that does not match the request's. A client that matches responses to requests by TRN cannot pair them. Every emulator response should carry the same TRN as the request it answers, so that clients and tests behave as they would against a real SMSC.

Right now the SMSC-side factory builds the operation 60 response and the submit response with getServerTRN(). That TRN comes from the server's own state and has nothing to do with the incoming request. The emulator worker calls createSubmitResponse() and createResponse60() with no arguments, so the factory has no way to see which TRN to echo. The response PDU should reuse the request's TRN. I'll change both factory methods to take the request PDU and build the response from aRequest.getHeader().getTRN(). The alternative is to keep the server counter and try to keep it in step with the client, but that is fragile and is not what UCP expects. The worker's switch on operation type then passes request into both calls. Other callers of these two methods probably need the same update, so I'll check for them.

A test should open a socket to the emulator and send a login and then a 51 submit, built with UCPPDUFactory. For each frame it reads back up to the ETX byte, it should assert that the operation type and the TRN both equal the request's.